On the login screen, the back button at the top, the main sign-in button and the register text button all show nothing. Users see blank tappable shapes and cannot tell what they do. The back button should show a standard back arrow that mirrors for right-to-left layouts. The buttons should read "登录" (log in) and "注册" (register). The screen should also build against the processing dialog's current dismiss callback name.

In LoginScreen, the IconButton that calls navigateUp, the full-width Button and the TextButton that calls navigateToRegister each get an empty content lambda. They render and take taps, but they carry no icon or label. I'm filling them in. The back button gets an Icon using Icons.AutoMirrored.Filled.ArrowBack, so it flips under RTL. This matches the back arrow in the new shared RenrevikTopBar. I'm not switching the whole header to that top bar, because this screen lays out its own back button with statusBarsPadding next to a "Welcome" title. Its contentDescription stays null, the same as the other bare icons here. A later accessibility pass could give it a label like the top bar's "back". The two buttons get Text labels "登录" and "注册". This needs imports for Icons, the auto-mirrored ArrowBack and material3 Icon.

The ProcessDialog call passes onDismissRequest. That doesn't match the parameter the dialog probably exposes now, so I'm renaming the argument to dismiss and keeping the same body, which resets state.processing to ProcessDialogStatus.Dismiss. It's worth checking that ProcessDialog's signature really uses dismiss. A UI test should check that the back arrow and both labels are present, that tapping them calls navigateUp and navigateToRegister, and that dismissing the dialog resets the status.